The test for `TransformUtil.transform` failing on a broken transform has a second part that is fragile. It builds a `Transform` from a dynamic proxy and asserts that an octet stream gets closed. That couples the test to internal stream handling rather than the documented failure behaviour. The test should check only that a `TransformException` is raised, and stay clean and compiling.

In its second part, the test wraps a one-byte `ByteArrayInputStream` whose `close` flips a flag. It creates a `Transform` through `Proxy.newProxyInstance` whose handler returns a new `OctetStreamData` for every method call. It then expects `TransformUtil.transform(copy, null, null, broken)` to throw `TransformException` and asserts that the flag was set. That handler is crude. Any call to `toString`, `hashCode`, `equals` or a method with another return type would hit a return-type mismatch instead of exercising real behaviour. The close assertion also pins down resource handling inside the utility that the first half of the test never needed to state. The earlier `try`/`fail`/`catch (TransformException expected)` block already covers the failure contract I care about, so I am dropping the whole proxy block rather than patching the handler.

Once the block is gone, the `InputStream`, `Proxy` and `OctetStreamData` imports are unused and go too. `ByteArrayInputStream` stays imported; it is probably still used elsewhere in the class, which I should confirm. Nothing outside this test class needs to change.